The interface for the channels' current programmes is called SettingsStore2. The name suggests a settings store, which misleads anyone reading EpgViewModel2, PlaybackViewModel and the other consumers. The type should carry a name that says what it provides, and every consumer and the Koin binding should follow.

EpgViewModel2 keeps its events dependency in the field eventRepository, typed as SettingsStore2, and its constructor takes that type as well. The interface's own doc comment describes something else: it gives one programme by channel id, refreshes programmes that have ended, and returns a channel's programmes for a span. TimedCacheRepository implements it. So the name is simply wrong. The same type appears in PlaybackViewModel, ChannelAnalytics, ContentRepository3 and MetadataMapper, and in ServiceFactory2's resolve calls and casts. It also appears in the `binds` list of LiveTvModule.

I am renaming the interface to ChannelProgrammes everywhere instead of adding a second interface with an alias. A half-done rename would leave Koin resolving one class while constructors expect another. The interface's members stay the same. EpgViewModel2's constructor still null-checks each argument with getClass before its body sets any field. I am leaving local and field names such as settingsStore2 alone for now. The thing to test is that Koin resolves ChannelProgrammes to the TimedCacheRepository singleton and that EpgViewModel2 and PlaybackViewModel still build through ServiceFactory2.